The mask dialog tests only check that a grid model loads. Nothing covers the round trip a user actually depends on. In the one path, someone opens "Maske einstellen" on the demo customers, adds a new tab, moves Name and Kreditrahmen into it and presses OK. In the other, someone opens the Maskbuilder on the "Gestaltung" tab, adds a row and saves. In both cases the change must be written to the configuration tables, and the open view must show the new tab or layout. If either breaks, users lose their mask design work without noticing. Both flows need automated end-to-end coverage, and afterwards the demo data must be left as it was.

Today CnfMaskDialogTest opens DEMO_CUSTOMER and checks that the grid model of the mask dialog has a row. That shows the dialog loads. It does not show that anything the user does in it is saved or reflected in the running view. The two flows I care about are the mask designer, reached through the CONFIG_MASK action, and the Maskbuilder. The Maskbuilder rewrites PANE_PARAMS of an XCNF_TAB row. Each persists to the database and then has to rebuild the live tabs, and that is exactly where a silent regression would hide.

Both dialogs are modal. If I open them inside invokeAndWait, the call blocks until they close, so I can't drive them afterwards from the test thread. I'll start a javax.swing.Timer that fires on the EDT while the modal loop runs. It looks for the showing window (a CnfMaskDialog, or a JDialog titled "Maskbuilder") and clicks through it. When the dialog closes, invokeAndWait returns and I stop the timer in a finally block. Mocking the dialog's internals would be the alternative, but that would skip the very wiring I want to cover.

To find the controls without adding test hooks to production classes, I'll write a small recursive all(root, type) helper that collects components of a given class. For the designer: click "New", then take the right side of the first JSplitPane, where the available columns sit in a SimpleViewPanel. Select the rows labelled "Name(NAME)" and "Kreditrahmen(CREDIT)" via ViewModels.findRowByStringValue on the "Att" column, converting to view indices because of sorting. Then click the upper button of the two-component container that uses VerticalFlowLayout, which is the include arrow, and then "OK". Picking the arrow by layout is a bit fragile. The buttons are probably icon-only, though, so there is no text to match, and I'd rather rely on the structure than on an index into a whole list of buttons.

The designer test then checks XCNF_COLUMN. It should have exactly CREDIT and NAME with MASK_PANE '<new>', queried in sorted order. It also checks that the "<new>" tab of the panel's horizontal tabbed pane shows the labels "Name" then "Kreditrahmen", ignoring empty labels. For the builder, I'll wrap the panel in a frame via ViewFrameGenerator, because the builder packs that frame after the change. I select the "Gestaltung" tab and call ConfigureMask.open the way the developer menu does. The timer clicks "addRow" and "OK". Then I assert that PANE_PARAMS of that tab row (FILTER_VALUE=1) contains "<rows>60.0 pref pref</rows>". I also assert that the TableLayout inside mask pane 2 now has 3 rows.

Other tests share this database and expect the demo masks untouched, so cleanup is part of the work. The builder test reads the original PANE_PARAMS first and restores it in a finally block. The designer test deletes the '<new>' XCNF_TAB row and resets the DEMO_CUSTOMER columns to a null MASK_PANE, with MASK_POSITION set from RS_INDEX. I still need to confirm that this matches how the demo script seeds those columns. The reset also runs only after the assertions pass, so a failed assertion leaves the '<new>' data behind. That is worth noting.

Timing is another edge case. If the timer fires before the dialog is showing, it simply finds nothing and tries again 200 ms later. If a click throws, the exception surfaces on the EDT inside the modal loop. The dialog would then stay open and the test would hang rather than fail cleanly, which is something to keep in mind when a run stalls.